The login, settings and about screens import ResponseUtils and LoadingUtils from different and misleading packages. One lives under "account" and another under "response", and LoadingUtils sits under "EventSerializer". The method names for the same action also differ between files. These helpers need one clear home and one consistent set of names, so callers stop depending on scattered, misleading locations.

In LoginPhoneActivity, ResponseUtils comes from the account package and LoadingUtils from EventSerializer. The failure branch after the code request calls ResponseUtils.handleFailure(response) and then LoadingUtils.dismiss(). Other screens import ResponseUtils from a separate response package and use showLoading and dismissLoading. So the same helpers are reached through two package paths and under mismatched method names. I'm moving ResponseUtils (and AdConfigKeyResolver) into an api package and LoadingUtils into a loading package. I'm settling on showError, show and dismiss as the names.

This screen only needs its two imports pointed at the new packages and handleFailure renamed to showError. The dismiss call it already makes keeps its name. The branching stays exactly as it is: success still starts the code screen without finishing this activity, and the loading dialog is still dismissed on both paths. The same renames have to reach every caller across the settings and login screens. That includes the saveLoginToken and saveLoginUser rename in the password flow. A full compile is the real check that no stale import or old method name remains.